RenraRiaViewModel keeps its station-id list public only so an outside dispatcher can update it after the station-notification request. The list should become private, and the callback should take the success/failure type with an ErrorEntity on failure. Nothing visible may change.

In this dispatcher, case 11 casts its argument to Result<List<StationNotificationEntity>> and casts the target to RenraRiaViewModel. On ErrorState it replaces filteredAllStations with a new empty ArrayList. On SuccessState it appends each station.notification.id to the existing list without clearing it. That only compiles because filteredAllStations is public, so I'm making it private, along with observableRadioList. This dispatcher then can't touch the list, so case 11 has to move to the dispatcher that can reach the view model's private members. There it switches on Failure and Success of the new outcome type.

I'm keeping the behaviour exactly as it is, odd parts included. Failure swaps in a new list instead of clearing the old one, and success keeps accumulating. Every place that builds this dispatcher with index 11 probably needs to point at the other dispatcher instead, and I still need to check those. A test should pin three things: a failure leaves the list empty, a success appends to ids already there, and two successes in a row accumulate.